The platform config store no longer builds: the generic SQL helper it calls for opening the SQLite database and creating tables has become a plain JDBC read/write utility. The store must still open alading.db and create the platform_conf table on startup, so saved platform settings keep loading.

Right now the PlatFormStore constructor calls SqlUtils.createDataSource on the path of alading.db, then runs SqlUtils.createTable for each statement in createTables, which is only the platform_conf table keyed on app and key. SqlUtils is now a general JDBC helper. It has methods such as getList, getDBObj, updateList and excuteSql. Each takes a Connection and closes it when the call ends. Creating a DruidDataSource for a SQLite file is probably no longer its job, so these two calls need a new home. I could rebuild the setup here with raw JDBC through excuteSql. I would rather point the constructor at SqliteUtils and keep the same two calls, because that keeps this class free of SQLite details.

I still need to check that SqliteUtils.createDataSource and createTable exist with the same signatures. I also need to know how createTable behaves when platform_conf already exists, since the constructor runs it on every start. Any other caller of the old SqlUtils setup methods probably needs the same switch. A test should build PlatFormStore twice against one file without error, check that ds is not null, and confirm that a row written to platform_conf survives a restart.